The test fixtures still place the user and the sample venues around Springfield, Illinois: the fallback location is 39.7817,-89.6501, the parking flow runs on Illinois plates, and the reviews and notifications name venues like City Museum, Blue Door Cafe and Harbour Hotel. The fake backend data is being moved to New York City, with venues such as Queens Dumpling Hall, Beacon Hill Cafe and Brooklyn Pie Co. The tests need to expect the new data so the suite keeps checking real behaviour against a consistent location, rather than failing or asserting stale values.

The parking test starts SelectZoneActivity with a CountryState of United States, US, Illinois, IL. It then asserts that the state spinner on the vehicle step has 3 entries with Illinois selected, and that the posted session's vehicle reads "ABC123 IL US". The fixture data behind these tests is moving to New York, and the other tests in the suite are being updated to match. DashBoardTest now expects the fallback location 40.758,-73.9855. The review and notification tests expect New York venue names and the place id ChIJqueensdumpling. If the parking test stays on Illinois, it no longer matches that fixture set.

The simplest consistent fix is to pass New York, NY as the incoming state and assert what follows from it. The state spinner should preselect "New York", and the session payload should carry vehicle_state NY. The spinner count drops from 3 to 2, which probably reflects how many states the updated fixture offers for the United States. I have to confirm that number against the fixture itself rather than guess, because the assertion pins the adapter's size exactly. I could drop the count check instead, but that would stop the test from noticing when the state list is built wrongly. Keeping it is better.

The rest of the flow stays as it is: zones 1234, 1201 and 3120, the disabled continue button until a plate is typed, the 180-minute session and zone zn-1234. The test still needs to prove that the preselected state comes from the intent extra and ends up in vehicle_state alongside the plate and country. Other tests that name Springfield venues or coordinates need the same sweep.